LazyListItemContent types its item-content callback with an opaque, meaningless type name. Readers of this class, and of the many other classes that use the same one-argument function type, cannot tell what the field, the constructor parameter or the local variable is for. The type should carry a descriptive name wherever it appears, with behaviour unchanged, so the code can be read and maintained.

Today LazyListItemContent stores its item content in the itemContent field, typed as mt1. The constructor takes it as an mt1, and the invoke path copies it into a local named content, also typed mt1. Elsewhere mt1 is called through d(...) with a single argument, so it is a one-argument function interface. I am giving it the readable name SingleArgFunction. Behaviour does not change. Only the type name changes, so the field, the constructor signature and that local get the new name. I am not wrapping it or adding an adapter type, because callers pass the same objects through as before.

A local alias or a comment would only help this one file. The type is used across many classes: BlockGraphicsLayerModifier, AlignedLayoutNode.placeAt, the DigitKeypad parameter, ClassMemberScope and several lambda classes that implement it. So the rename has to reach every declaration, cast and implements clause in the project at once, or compilation breaks. Other opaque names should get the same treatment: nk2 becomes CompiledLambda and at2 becomes LazyListState. The check is a clean build plus the existing tests still passing, which shows that no reference to the old name is left.